The cart header's icon row in the Zomato Pay V3 cart observer still reaches for a binding field named `iconContainer`. The layout's icon container is now exposed under a different binding name, so this code no longer lines up with the view binding. The header icons should again render into the layout's icon container, cleared and rebuilt on each emission as before.

Right now the observer clears `fragment.binding.iconContainer` and loops over `headerData.icons`. For each icon it takes the container's context and skips the icon when that context is null. It then builds a `ZIconFontTextView` with `sushi_spacing_micro` padding and puts it into that same container. The layout's icon holder probably now carries the id that binds as `llIcons`. That rename is likely in a layout file I still need to check. Until it is matched here, `iconContainer` no longer matches the binding.

The fix is to point every reference at `fragment.binding.llIcons`: the clear, the context lookup, and the local `iconContainer` variable. I keep the local variable's name because it is only a handle. The clear-and-rebuild flow stays as it is, so icons still don't pile up across emissions. I also need to search for any other use of `binding.iconContainer` in the project. A test should confirm that repeated emissions leave exactly one view per icon in `llIcons`.